In the AlbumUtils image compression helper, the temporary buffer that holds the JPEG-compressed bitmap is named `outputStream2`. It sits right beside the real `outputStream` variable, which makes the copy-to-file code confusing to read. Give it a name that says what it holds, with no change in behaviour.

The method declares a nullable `outputStream` for the `FileOutputStream` to `picFile`. It also decodes the source URI into a bitmap and compresses it as JPEG at quality 50 into a `ByteArrayOutputStream` called `outputStream2`. Those bytes become the `ByteArrayInputStream` that is copied to the file through a 1024-byte buffer. The two similar names make it easy to write to the wrong stream or to think the in-memory buffer needs closing in the cleanup path. I am renaming the local to `jpegBytes`, because it is only a byte holder for the compressed image. A shorter name like `buffer` is already taken by the copy loop's byte array.

This is a pure rename of a local variable, so the format, quality, stream wiring and file output stay exactly as they are. No callers are affected. Any test should only confirm that the written file still holds the JPEG that was produced before.